Several screens and helpers carry clutter: redundant casts of midlet to Main, locals that are declared but never read, and a needlessly qualified Timer type. This noise hides what the code does and produces compiler warnings. It should be cleaned up with no change in behaviour.

In ResultCanvas the paint code fetches the test title with ((Main)midlet).testTitles.titles[testId], then wraps it with TextLineBreaker. It also declares a counter next to lastbreak that seems never to be read. The cast only makes sense if midlet is declared as something wider than Main. Dropping it is correct only if the field is already typed as Main, which is probably the case, but I still need to check the declaration. QuizCanvas has the same cast when it reads currentText, so I am cleaning both the same way rather than leaving one of them inconsistent.

The same pass takes in the other dead weight. In ScoreStore the result array only exists to be returned, so I return the new array directly. MenuController's Form f is just an alias of testForm, so I call testForm.append directly. In QuizCanvas I write Timer instead of java.util.Timer, which depends on an import that needs a check. Before removing counter I will confirm nothing later in paint reads it. Nothing here should change what is drawn or stored. A test should confirm that the result screen still shows the same title text for each testId, and that the stored date and score still read back unchanged.